The data-binding classes call click and visibility helpers from several scattered adapter classes: adapter.ViewBindingAdapterKt, ViewClickAdapter, app.helpers.ViewBindingAdapter, ViewBindingExt and others. Each binding should use a single shared binding adapter for debounced clicks, so the helpers stay in one place and behave the same everywhere.

In this "to arrive" reservation detail binding, executeBindings wires four debounced click listeners only when bit 0x2, the full-rebind flag, is set: tvCancel, tvEdit, tvOpenTable and tvPrint. It reaches them through adapter.ViewBindingAdapterKt.setDebouncedClickListener. Sibling bindings reach the same job through other adapters, such as app.helpers.ViewBindingAdapter and ViewClickAdapter. Having several homes for the same helper makes the behaviour drift and makes it hard to tell which one is live. I'm moving every call site to bindingadapter.ViewBindingAdapter.

Here I use the fully qualified name, as the sibling "to receive" reservation binding and the sort and version-upgrade dialog bindings do. That avoids adding an import that could clash with another ViewBindingAdapter. The callback numbering stays as it is: mCallback90 goes to tvOpenTable and mCallback89 to tvPrint. The 0x2 guard is unchanged. Other bindings still on the old helpers need the same migration, and the old adapter classes can probably go once nothing refers to them. A test should check that each button fires its own callback once per debounced tap after a full rebind.